In SourceCodeViewFactory.createView, the cast target is held in a local called "position", even though it is a SourceCodeBreakpoint. The name misleads anyone reading the code. I want the local renamed to match its type, with no change in behaviour.

createView casts target to SourceCodeBreakpoint and stores it in a local named position. It then uses that local twice: once for getDataSource() when it builds the SourceCodeView with the EditorActions source, and once for getLineNumber() minus one when it calls view.editor.setLine. The object is a breakpoint, so "position" suggests a different concept than the one in play. I will rename it to breakpoint, which matches the type and how the method uses it.

This is a rename of a local inside one method. The cast, the constructor arguments, the off-by-one adjustment on the line number, and the IOException wrapping into ViewInstantiationException all stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. I would not add a test for this. Existing tests of createView, if there are any, should keep passing, and I'd still check they cover the line being set to getLineNumber() - 1.